Opening the FAQ, contact support or the privacy (GDPR) preferences from the settings screen is not tracked today, so analytics cannot see how often users reach help or privacy controls. Each of these three openings should be reported to trackers like other user actions.

BaseTracker declares one no-op report overload per report type, such as HomePageViewReport and AdStartReport. Each Report implements sendTo by calling tracker.report(this), so overload resolution happens at compile time. The new report classes for contact support, FAQ and GDPR each implement sendTo this way. That only compiles if BaseTracker has an overload for each exact type. So I need three more overloads, each with an empty default body like the existing ones, plus imports from the root reports package, reports.help and reports.legal.

Empty defaults mean trackers that don't care about these events need no changes. Only the trackers that should forward them override the new methods, and I still need to decide which concrete trackers those are. The settings screen also has to send these reports when each entry is opened. A test should check that calling sendTo on each new report reaches the matching override on a fake tracker, not some other overload.